The batch-listing method in Z_DB is called `ddd`, a name that says nothing about what it does. It fills a list with one row per import batch and a row count for each. It should have a descriptive name, and its callers and comments should follow, so readers stop having to open its body to understand it.

Right now `Z_DB.ddd(SQLiteDatabase, ArrayList<LeadsNumbersListModel>)` clears `X.NewKeyList`. It then groups the stored rows by the shared `lTempKey` (set from `X.TermID` on insert) and produces one entry per batch with its row count. The name hides all of that. Even the comment in the insert method has to refer to "ddd" when it explains how `X.TermID` groups rows. I'll rename it to `ShowBatches`. That keeps the capitalised style already used by `GetData` and `GetDataNum` in the same comment, so the three read as a family. The signature and body stay as they are. This is purely a rename.

Other places have to change with it. The insert comment is one. `LeadsListActivity.onCreate` calls `Z_DB.ddd(Z_DB.db, contactsData)`, and its nearby comment mentions the old name, so both need updating. A project-wide search should confirm there are no other callers, since any missed one won't compile. Nothing behavioural changes, so a successful build plus the leads list still showing the same batches and counts is enough to check it.